The update parser in AppUpdateParser relies on a project-local StringParsing helper for small string operations. These are integer parsing of version parts and JSON numbers, a case-insensitive scheme comparison, and prefix checks on update URLs. This helper duplicates behaviour the Kotlin standard library already provides, and its exact semantics are unclear. Two examples are whether textEquals ignores case and what edge inputs the integer parsing accepts. The parser should use the standard library's well-defined string functions, so that version comparison, minimum-version parsing and update-URL validation behave predictably without an extra in-house helper to keep in sync.

Today parseNonNegativeInt takes non-string JSON primitives and parses their content with StringParsing.toIntOrNull, rejecting null and negative results. The version comparison splits each trimmed version on '.' into at most 6 parts and maps each part through the same helper, defaulting to 0. URL validation accepts a "market" scheme with a non-empty scheme-specific part, or an http/https prefix with a non-empty host. It uses StringParsing.textEquals and StringParsing.startsWith for this.

The Kotlin stdlib already has StringsKt.toIntOrNull, StringsKt.equals with an ignoreCase flag, and StringsKt.startsWith with the same flag. Calling these directly removes a layer whose behaviour I would otherwise have to trust or reverify. I could keep StringParsing and just document it. But a second implementation of number parsing or case folding can quietly drift from the stdlib.

The scheme check is the one with a judgement call. I am passing ignoreCase=true, because URI schemes are case-insensitive and "MARKET:" should still count. I need to confirm that textEquals was case-insensitive too, or note this as an intended tightening of behaviour. The prefix checks keep ignoreCase=false, matching the current false argument. So "HTTPS://" candidates stay rejected by this branch, as far as the visible code goes.

For integer parsing, stdlib toIntOrNull returns null on overflow, on an empty string and on non-digit input, and it accepts a leading sign. "-1" parses and is then rejected by the >= 0 check. An empty version segment such as "1..2" becomes 0 through the default. I should check every other caller of StringParsing across the project. If nothing else uses it, it can probably be deleted.

Tests should pin down several cases. Version comparison with uneven lengths, non-numeric segments and overflowing segments. parseNonNegativeInt with negative numbers, decimals and string primitives. A mixed-case "Market:" URL. Plain http and https URLs with and without a host.